InsightsViewModel and CountryInsightViewModel both inject an ObservableArrayList<InsightCountryData> without a qualifier. Dagger cannot tell which provider supplies it, or the two screens end up sharing one list. Each view model should get its own list from the module meant for its screen.

Right now InsightsViewModel field-injects two unqualified lists, countryClickDataList and insightCategoryDataList. CountryInsightViewModel injects an unqualified countryClickDataList of the same generic type. If two modules both provide ObservableArrayList<InsightCountryData>, the graph has a duplicate binding and fails. If only one does, both screens get whatever that provider returns, which may be a shared instance. I want to separate them with javax.inject.Named qualifiers, "InsightsUtilModule" and "CountryInsightUtilModule", one per module. A custom qualifier annotation is an alternative, but @Named keeps the change small.

On Kotlin lateinit properties the qualifier has to target the field with @field:Named. Otherwise it lands on the property, Dagger ignores it and the binding stays unqualified. I'm also qualifying insightCategoryDataList so that both lists in InsightsViewModel resolve consistently. The matching provider methods probably need the same @Named strings, and I still need to check whether any other injection site of these types becomes unsatisfied. A test should build the component and confirm that each view model receives a distinct list instance.